The cameras screen no longer lines up with the components and auth plumbing around it. Its `authAction` parameter is typed only as a function returning Unit. Nothing checks that callers pass something that accepts an `AuthAction`, and the video board screen is moving to a typed signature. The top app bar, region chip row and camera grid now use new parameter names, so the screen's named arguments are stale. The cameras screen should again build against these pieces, take an auth callback typed on `AuthAction`, and still show the same "Unable to load cameras." message on failure.

Today `CamerasScreen` takes `authAction: KFunction<Unit>`. That type says nothing about the arguments the function expects. A caller could hand in any Unit-returning function reference, and using it would mean an untyped reflective call. The video board screen is switching to `KFunction1<AuthAction, Unit>`, and its view model test passes `::authAction` for a function that takes an `AuthAction`. Both screens are probably fed the same reference from navigation, so the cameras screen has to declare the same type. Otherwise that wiring won't line up.

I could widen this to a plain `(AuthAction) -> Unit`, which would also accept lambdas. But the surrounding code passes function references, and the video board screen uses `KFunction1`. So I'll match it: import `KFunction1` and `AuthAction`, and drop the bare `KFunction` import. The catch is that a call site passing an inline lambda won't compile against `KFunction1`. I still need to look at where `CamerasScreen` is invoked and confirm it passes a reference.

The components the screen uses have had their parameters renamed. `SearchableTopAppBar` now takes `appBarUIState`, `searchableTextState` and `onTextValueChangeListener`. `ScrollableHorizontalChipLayoutForCameraRegions` takes `chips`, `selectedRegionIndex` and `clickListener`. `CameraVerticalGridSection` takes `state`, `numberOfGridCells`, `cameras` and `onClick`, while `highlightString`, `algoProfileViewModel` and `modifier` keep their names. Because every call here uses named arguments, each stale name is a compile error. I'll rename them one for one and pass exactly the same values and handlers: the view model's app bar state and search string, `updateSearchStringValue`, the chip list, `findCameraRegionChipIndex` on the selected region, `updateSelectedCameraRegion`, the grid state, the column count, `camerasUIState.result`, and `onClickHandler`. Behaviour should not move. I need to match each old name to its new counterpart with care, because swapping two same-typed arguments such as the state objects would still compile.

In the failure branch, the `LazyColumn` item currently has an inline lambda rendering the message in `MaterialTheme.colors.primary`. I'll move that content into a named composable lambda held on a `CamerasScreenLambdas` object and pass it as `item(content = ...)`. The reason is to have one stable instance that can be found and reused, rather than an anonymous lambda inside the `when` branch. The lambda has to be typed as `LazyItemScope` content so that `item` accepts it. It must keep the same text and colour so the failure screen looks unchanged. The column's centred arrangement and alignment stay as they are.

To verify, the project must build with both screens taking the typed auth callback. A Compose UI test should drive the view model into the failure state and assert that "Unable to load cameras." is displayed. A check that typing in the search bar and tapping a region chip still reach `updateSearchStringValue` and `updateSelectedCameraRegion` would catch a mix-up in the renamed arguments.